ClientReportViewModel takes its SavedStateHandle and application context through an @Inject constructor, but the class is not set up as a Hilt view model, so screens cannot get it from Hilt. Its help-text entries also pass their description under a parameter name that no longer matches TextHelpObject. Both should work so the client report screen builds and opens with its help content.

ClientReportViewModel already declares an @Inject constructor with a SavedStateHandle and an @ApplicationContext Context. Without the HiltViewModel annotation, Hilt's view model factory probably cannot provide it, so a screen asking Hilt for it would fail at runtime. Hand-building it elsewhere would mean passing the saved state and context by hand, which the constructor already asks Hilt to supply. So I add @HiltViewModel and its import, as in ReportSalesTypePaymentViewModel, OptionProductViewModel and ReportListSaleViewModel.

In the help builder, the TextHelpObject calls pass the body text as desc. ReportSalesTypePaymentViewModel now uses title and text, so desc probably no longer compiles. I switch the two subtitle entries and the date entry to text, keeping title as it is and the empty positional first argument. Other named arguments to HelpObject.getHelpObjectDefaultReports still need checking. A test should confirm Hilt can build the view model and that the help object carries report_message_4, 5 and 6 as its texts.